Each account should get exactly one `RestFSDatabaseHelper` from `getInstance`, even when several threads ask at once. Today the helper map is read outside the lock before the locked re-check, so that guarantee rests on fragile double-checked code. I want the one-helper-per-account promise to hold and be easy to read.

Right now `getInstance` does a double-checked creation. It reads `mUsernameToDbHelperInstance` with no lock, and on a miss it takes the class lock, looks again, and builds and stores a helper. Whether that first unlocked read is sound depends on what kind of map this is, so I still need to check the declaration. I want the field to be a concurrent map. Its `computeIfAbsent` is atomic per key, which gives one helper per account in a single call. I prefer that to adding `volatile` or locking every read: it drops the class-wide lock, and calls for other accounts don't wait on each other.

One edge case matters. The mapping function runs while the map holds its internal lock for that key, so the `RestFSDatabaseHelper` constructor must not touch the map itself. As before, only the first caller's `context` is kept. The other `RestFSDatabaseHelper` copy with the same double-checked block needs the same change and an updated comment. A test should have many threads call `getInstance` for one account and assert they all get the same instance, and that different accounts get different instances.